The insurance request interface uses generic names like requestByKey and submitByTwoKeys, with parameter names (index, state, insuranceIsConvert, externalTransNo) that don't match what the calls do. Its comment even says the order number comes second in the submit call. Callers can't tell which endpoint a method hits or which String goes where. Each method and parameter should say what it is.

Each InsuranceRequestApi method maps to one operation in InsuranceApi: the insurance list (one of three endpoints chosen by type), income records, policy detail, surrender detail, holding product detail and the surrender submission. The implementation already uses meaningful parameter names (type, pageNumber, pageSize, orderNo, policyNo, payPwd). The interface does not. It calls the paging ints index and state. It also documents submitByTwoKeys as taking the order number second, after insuranceIsConvert. But the implementation treats the first String as orderNo and the second as payPwd, and DetailServiceImpl passes the key first. So the interface comment and parameter names are wrong, not just vague. DetailService has the same problem with loadProduct, cancelProduct and the ByCode variants. cancelProduct, for example, actually fetches holding product detail.

I'd rather rename the methods after their operations in the interface, InsuranceApi, DetailService and DetailServiceImpl at once than add more comments, because the names are what callers see. The comment becomes a plain statement that orderNo comes first everywhere. The two-String methods still compile if the arguments are swapped, so renaming doesn't remove that risk. Callers of DetailService elsewhere probably need updating too. A test should check that surrender and getSurrenderDetail put orderNo in the order-number field and the second String in payPwd or policyNo. It should also check that the paging values reach setPageNum unchanged.